The addon's tests build expected registry names and texture paths by lowercasing enum constant names with the JVM's default locale. On machines with a locale like Turkish, letters such as "I" lowercase to a dotless "ı", so the expected strings no longer match the real "tanca:" names and resource paths, and the tests fail spuriously. The tests should pass on every machine, whatever its default locale.

Two tests in ToughAsNailsCreateAddonTest turn enum names into expected identifiers with a bare toLowerCase(). startBindsEveryEntryUnderItsName compares "tanca:" plus the lowercased name against the key that Registry.KEYS holds for each ModBlocks, ModFluidType and ModItems entry. clientSetupGivesRenderLayersAndTextures builds "block/<name>" paths and checks both the still and flowing textures and that the "_still" and "_flow" PNGs exist on the classpath. The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase I becomes a dotless ı, so any constant containing an I gives a string that can never match an ASCII resource path.

The fix is to pass Locale.ROOT to both calls, which gives stable ASCII lowercasing, and to import java.util.Locale if the file does not already import it. The production code that registers these names probably lowercases enum names the same way, so it should get a check too. If it uses the default locale, the tests would still disagree with it on such machines, just in a different way. Running the suite with -Duser.language=tr would confirm the tests no longer depend on the locale.